The upload thread in HandlerUpload opens an HTTPS connection and a data output stream but never releases them. This is worst when an exception ends the loop early. Each run should free the stream and connection however it exits, so resources do not pile up over repeated uploads.

HandlerUpload's run method declares a HttpsURLConnection huc and a DataOutputStream dos before a try block. Inside it, a while (true) loop sends 150 KB buffers. The only handler is a catch that prints the stack trace before returning. Nothing closes dos or disconnects huc on either the normal path or the exception path. The socket and stream therefore probably stay open until garbage collection, or longer. I can't easily use try-with-resources, because huc is not AutoCloseable and the pair seems to be reassigned inside the loop. A finally block on the existing try is the smallest fix.

To use the variables in finally, both need to start as null so the compiler sees them as definitely assigned. In finally I close dos first, inside its own try/catch. That way a failing close still lets huc.disconnect() run. Each call is guarded with a null check for the case where the failure happens before either object exists. One limit: finally only releases the last instance. If the loop reassigns huc and dos on each pass, earlier ones still need a look. A test should force an exception mid-upload and check that disconnect is called.